If an itinerary load or map-image load is cancelled, the next request for the same itinerary gets the cancelled job back. The caller's listener is then never called and the screen stays empty until something else changes. A fresh request after a cancellation should start new work and deliver a result. The trip list and trip detail requests have the same problem.

Right now getItinerary starts a new ItineraryJob only when no job is stored, the stored one's status is FINISHED, or its getItineraryId() differs from the requested id. Otherwise it reuses the running job. loadMapImages follows the same rule for LoadMapImagesJob. A job cancelled through cancel(true) probably does not report FINISHED right away, and its result never reaches the listener. So a later request for the same id matches the cancelled job and waits for nothing. I want an isCancelled() check as a fourth reason to start over, placed before the id comparison. Checking cancellation where the job is picked fits the existing reuse logic better than trying to clear the map at every cancel site. It also covers cancels that come from outside the manager, for example from lifecycle code, which probably needs a look. When the stored job is cancelled, the existing branch calls cancel(true) on it again. That is harmless, since cancelling twice does nothing.

TripsManager uses the same pattern in getTrips and getTrip, so both get the same check and the getTrips comment is updated to match. Other managers built on AbstractManager probably use it too and need a look. A test should cancel a running job, request the same id again, and assert that a new job runs and the latest listener receives the data. A second test should check that a running, uncancelled job for the same id is still reused.